The tests cannot yet exercise signing in through the Login screen. Login does its network call on its own thread and reports back through the main looper, so a test has nothing dependable to wait on. Also, whoever signed in during one test is still signed in when the next test starts. Tests need to wait for sign-in to finish, and each one must start signed out.

The shared test base currently recreates the app folders and uses `clear` to reset the `Setting` singleton and the two `ReaderDBHelper` helpers. It leaves `com.solleto.authentication.User` alone. Once a test logs in, the user instance probably keeps that session, so a later test that asserts `isAuthenticated()` is false at the start would fail depending on test order. I am adding `User`'s `_Instance` to the fields that `clear` resets. The field name follows the `Setting` convention, but I still need to check it against `User`.

Login starts a plain `Thread` for `signIn` and then posts LOGIN_OK or LOGIN_FAILED to a `Handler` on the main looper. Robolectric's background scheduler has no control over a raw thread, so flushing it would not help. The thread does real HTTP against the stub server, so the test has to wait in real time. Then the message only runs once the main looper is idled. I am adding a polling helper that takes a `Callable<Boolean>`. On each pass it idles the main looper, checks the condition, and, unless it holds, sleeps 10 ms. It gives up after 1000 passes by throwing an `AssertionError`. The looper is idled before each check so that a message already posted is handled first. An exception thrown by the condition simply propagates. The Login tests should wait until `isFinishing()` is true, then check the LOGIN_OK broadcast and the authenticated user name.